The game save code reads and writes its JSON through the helper `i50`, whose name says nothing about what it does. Loading saves and uploading them should go through a clearly named, Gson-backed JSON helper, so the save code reads plainly and keeps its current behavior.

Today MGameViewModel decrypts the server's gameData and parses it with i50.c into a GameSyncBean. When uploading, it serialises the data with i50.f before encrypting it and handing it to uploadGameData. What i50, c and f do is unclear from their names, and other callers use the same helper, for example ms1 when it parses BindWidBean. I want one small object with plain names that wraps a single Gson instance, fromJson(json, type) and toJson(value), and I want every caller moved to it instead of just renaming at one site.

The wrapper does not catch exceptions. A parse failure still lands in the existing onFailure path, which resets the board, and a serialisation failure is still swallowed by runCatching, so no upload is made. The version == 1 and non-empty content check stays as it is. I still need to check whether i50 has other users before I delete it. A test should round-trip a GameSyncBean through toJson and fromJson, and feed malformed JSON to confirm it throws.